If I make a class abstract in its Properties dialog, for example on a new class "Invoice" in a class diagram, and then use File > Save All, the change is not written to the class's model file. After a reload the class is no longer abstract. An edit made through the Properties dialog should mark the class's model file modified, so that Save All persists it like any other edit.

Creating a class and then using Save All already writes its model file; an existing test in HostMenusTest checks for the "::UMLClass" text in the saved files. The failing path is the Properties dialog, which I open through the IDE action with id 56 on the current editor's context. Toggling "Abstract" there and pressing OK probably updates the in-memory class without flagging the node that owns it, so Save All finds nothing dirty and skips the file. The fix belongs in the other files, wherever the dialog commits its changes: after OK, it should mark modified only the node for the edited element's model file. I do not want to mark the diagram or the whole project, because that would produce spurious saves. I still need to confirm which node owns the class (the .oxm_ucl file) and that committing without any change leaves it clean.

The test creates a project, diagram and class, runs Save All once so every file starts clean, and then opens the dialog with invokeLater because the dialog is modal. It waits for the dialog, clicks the "Abstract" checkbox, presses OK and runs Save All again. Finally it finds Invoice.oxm_ucl under the project base directory and asserts that the file contains "\"IS_ABSTRACT\">TRUE". That pins down that the edit both marks the file modified and reaches disk.